The view binding classes look up their child views through the project helper MediaUtils.findView and implement a local viewbinding.ViewBinding interface. The wanted outcome is that they use the standard AndroidX view binding library instead. The lookup order and the missing-view behaviour must stay the same.

ActivityWebviewBinding imports util.MediaUtils and the local viewbinding.ViewBinding. It looks up progressBar, tool_bar and webview in that order with MediaUtils.findView(root, id). The first null result breaks out of the missingId block so that id gets reported. The helper has nothing to do with media, so the name is misleading, and the local interface duplicates the AndroidX one. I'll switch to ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'm keeping the labeled-break structure and lookup order exactly as they are, because the class comment promises that the first absent view is the one reported.

The same swap applies to the sibling bindings: Share, Login, Home, LicenseSrc, and SelectEntry. SelectEntry also implements an unclearly named a_2 with an a() method, which becomes ViewBinding and getRoot(). MediaUtils probably still needs a check for any other callers before anyone removes it. A test should inflate a layout missing webview and confirm the exception names that id, while the full layout binds all three views.